Running make a second time in the same class graph, after editing a source file, should work cleanly. Today the remake can report errors that are not real, such as classes from the earlier make seen as duplicates. Instead it should print nothing and pick up the edited code.

Today compileTrees keeps Proj.cur.compiled from the previous make. When B is entered again, it probably looks like a duplicate class. A reused ClassDef also keeps numbering its anonymous classes from where the old run stopped. On top of that, expandPackageEntry can append a file that results already holds, so the same source gets compiled twice. I clear compiled at the start of each make, because it is only meant to catch duplicates within one make. I also read nerrors before entering, so errors raised while entering count too. I reset nextanonclassnum alongside the fresh scope. And expandPackageEntry skips files already in results and returns the count it found.

The regression test builds a graph, which probably compiles B along the way. It then rewrites p/B.java so that y = A.count * 4 and makes with just that file. It asserts that the log text is empty and that main.x evaluates to 20. A real duplicate within one make must still be reported, which the ProgramTest case with two class X declarations checks.